When sub-account rows in the account summary list are indented under their parent, the padding call wraps `getDimensionPixelOffset` in an `(int)` cast it doesn't need. That method already returns an int. The redundant cast adds noise and draws lint warnings, so it should go without changing how anything behaves.

In the view holder setup, rows whose `viewType` is 1 are sub-accounts. They get their left padding set to the `keyline3` dimension so they sit under their parent, and the top, right and bottom padding are kept from the existing view. The left value comes from `Resources.getDimensionPixelOffset`, which returns an int, so casting it to `(int)` does nothing. It is leftover noise, and static analysis probably flags it as a redundant cast.

I'll drop the cast and leave the rest of the call alone. The pixel value passed to `setPadding` stays exactly the same, and so does the surrounding try/catch. I could switch to `getDimensionPixelSize`, but that rounds differently and could shift the layout by a pixel, which this cleanup shouldn't do. There's no new edge case to consider. The existing rendering of indented sub-accounts is the only thing worth confirming, and a simple layout check that sub-account rows keep their keyline3 left padding would cover it.